Line labels come out wrong in stop arrival lists when a line code's mode prefix is longer than one character: "10__ML1___" shows as "0ML1" instead of "ML1". The displayed line should be whatever follows the mode, without underscores, so arrivals are labelled correctly.

Today `getLine` strips every underscore and then drops the first character. That only works when the mode before the first underscore is a single character, as in "4_10". With a two-digit mode such as "10__ML1___", the code becomes "10ML1" and then "0ML1", leaving part of the mode in the label. The real boundary is the first underscore, not a fixed width. So I'll cut the code at the first underscore and then remove all remaining underscores. That handles any mode length and any padding of underscores between and after the parts. It also keeps "4_10" giving "10", and codes without an underscore still pass through unchanged.

For a code that starts with an underscore, the new rule keeps the first real character, where the old one dropped it. That is more sensible. A code like "4_" still gives an empty string. The doc comment needs rewriting to describe the rule and both examples. A unit test should pin down "4_10" giving "10", "10__ML1___" giving "ML1", and a plain code coming back as is.